In the player screen's seek-update handling, the narrowed playback position is stored in a variable named just `p`. The name says nothing about what the value is for, which makes the logging and seek-bar update harder to read. Behaviour should stay exactly the same.

In the `PlayerState.UPDATING_SEEK` branch, the code converts `position` to an Int and stores it in `p`. It logs that value next to the seek bar's current progress, then assigns it to `SeekBar.progress`. Besides being logged, the value's only job is to become the seek bar's progress, so I am renaming it to `progress`. That makes the log line and the assignment read naturally. The log message text stays the same, and the VOD elapsed-time formatting still uses `position` directly.

I could inline `position.toInt()` at both uses instead. That repeats the conversion, and the existing comment about narrowing to Int reads more clearly when it sits next to a single named value. I still need to check whether the enclosing class or scope already has something called `progress`. A local would shadow it without changing behaviour, but it could confuse readers. No other code changes, and no new test is needed. Any existing test of the seek-update path should pass unchanged, because the runtime result is the same.